After a parent saves a moved boarding point and returns to the home screen, the home keeps showing the old profile. It should notice on its next poll that the profile changed on the server and reload it by itself, so the new boarding point shows without a fresh login.

Today the pin test in PinBoardingPointTest stops once the "Boarding point saved" toast appears. Nothing checks that the home screen picks up the change. The AdminTest change points the same way: the home should reload the profile because the next poll reports that the profile changed, not because a list response carries doRefresh. For the boarding point, the home has to be running again and polling after the pin screen closes. So the test needs a way to finish the pin screen and bring the covered home back. That is what AppHost.back is for: it destroys the shown screens and restarts and resumes the last covered one.

In the test I keep a reference to DataHelper.arrUserMeta, press btnBackPinPoint, and call AppHost.back. Then I wait until arrUserMeta is a different object, which shows a reload happened. Identity alone does not prove the new data arrived, so I also assert that boardingPoints[1].lat equals the moved latitude within 1e-6.